Completed bookings store their status as a plain string holding the name of a booking status constant, because the booking status type was not yet in the build. That type is available now, so the stored status should be typed as a real booking status. This lets callers and tests use the enum instead of bare strings like "CONFIRMED".

Today RoomConverters has two pass-through converters, statusToString and bookingStatusToString, that both take and return String?. They exist only because Box.BoxStatus and BoxBookingDetails.BookingStatus were missing. CompletedBookingEntity.status is a String?, and its doc comment says it holds a BookingStatus name. Now that BoxBookingDetails.BookingStatus builds, I can make that field the enum. Room then needs a matching pair of converters: enum to its name, and name back through valueOf. Both must handle null, because the column stays nullable.

Storing the name keeps the on-disk format the same as the current strings, so existing rows should still read back. One risk is that valueOf throws on a name that is not a constant. I accept that because only constant names were ever written. Box.BoxStatus is still missing, so BoxEntity.status keeps its string pass-through. I keep statusToString and its comment for it. The database test now builds the entity with BookingStatus.CONFIRMED and should still round-trip it. Other code that builds CompletedBookingEntity with string statuses probably needs a look too.